When a sale is settled with third-party coupon payments, the discount each coupon puts on a particular product does not reach that product's record. The items that are saved and printed for the ticket therefore lack the coupon discounts the settlement actually applied. Each product should carry the coupon discounts that target it. When an exclusive payment method is part of the payment, no coupon discounts should be applied.

The coupon payments already carry per-product discount data. Each SdkTicketPayment exposes getConsumeCouponV2s. Those hold consume info entries, and each of those holds a discount info list keyed by product uid with a discount amount. Nothing copies this onto the Product objects, so saving and printing never see it. I want a static helper next to the existing coupon-detail code. It walks the payments and keeps only those where isCouponPayment is true. It stops at once if the list is null or allowThirdCouponDiscount rejects it, so exclusive payment methods are respected through the same gate the rest of this class probably uses. For every discount info, it finds the first product whose SDK product uid matches. It then appends an SdkDiscountDetail whose discount amount and total discount amount are both set to the coupon's amount, and creates the details list if the product has none.

The consume list, the consume info and the discount info list can each be null, so each level is skipped when null. I break after the first matching product, so a uid shared by two lines counts only once. That choice may need a look if duplicate uids are normal. The helper appends and does not replace, so calling it twice would double the discounts. Callers need wiring to call it exactly once before saving and printing. Tests should check the matching by uid, the exclusive-method skip, tolerance of nulls, and that existing details are kept.